The analytics helper's public method named `track` does not send an event. It only registers Mixpanel super properties, so anyone calling it expecting an event to be recorded is misled. The method should be renamed to reflect what it actually does, with behavior unchanged.

Right now `track(Context, SimpleEntry<EventField, String>...)` gets the Mixpanel instance, converts the entries to JSON with `toJson`, and passes them to `registerSuperProperties`. Any exception is caught and its stack trace printed. Nothing in it sends an event, so the name is simply wrong. It also invites confusion with whatever actually records events, and a caller could reasonably reach for `track` and silently get no event. I'm renaming the method to `registerSuperProperties` so it mirrors the Mixpanel call it wraps. For the same reason the varargs parameter becomes `properties` instead of `values`.

I'd rather rename than fix the body to send an event. Its one known caller, `identifyUser`, really does want super properties (email, user id, name) attached to later events, so the current behavior is right and only the label is off. `identifyUser` needs its call updated. Since the method is public, other callers elsewhere in the project probably need a look too. A test should confirm that calling the renamed method still registers the given fields as super properties and does not record an event.